The banner image loader pulls `ImageOptions` and `loadImage` from an old core package and calls `loadImage` with argument names that no longer match. Other screens import them from scattered packages too. Every caller should use the one shared image-loading extension so the app compiles and loads images the same way everywhere.

Right now `BannerImageLoader` imports `ImageOptions` and `loadImage` from `com.jalnero.assistant.common.core`. It calls `loadImage(fragment = fragment, path = path, options = ...)`. The shared extension `ImageView.loadImage` takes `fragment: Fragment?`, `activity: Activity?`, `url` and an options parameter, which I'm renaming from `imageOptions` to `options`. The field called `fragment` here is a `FragmentActivity`, not a `Fragment`, so it can't go in the `fragment` slot. It belongs in `activity`. The `path` argument needs to become `url`.

I'm pointing the imports at `app.assistant` and passing `activity = fragment, url = path`. The placeholder `ImageOptions` block stays the same. I won't add a second overload that keeps `path`, because one signature across all callers is the point. Adapters, `PushDetailActivity`, `MineFragment` and others need the same import and named-argument fixes. Any remaining callers still using the builder-lambda `ImageOptions { }` form need a look as well. A test should check that the banner shows the placeholder drawable while loading. The load is tied to the activity, so the extension prefers `Glide.with` on it over the view's own context.